The logo sticker constructor is hard to read. It seeds a new logo's "removed" flag, "color applied" flag and starting X/Y/Z with two locals named as if they were about rotation, and it passes a bare 0 as a color when drawing the active sticker's black border. Please make these initial values and the border call say plainly what they mean. Nothing a user sees should change: new logos start in the same state and the border looks the same.

Right now `LogoSticker` declares `Boolean rotate=false` and `Integer rotateValue=0` and uses them only as placeholders. `rotate` is appended to `LogoObjects.logoRemoved` and `LogoObjects.colorApplied`, and `rotateValue` is appended to `logoX`, `logoY` and `logoZ`. A comment even has to explain that "rotate" stands for "not removed" and "no color applied". Nothing rotates, so the names mislead anyone reading the code. The border call `new RectanglerShape().RectanglerShape(logo,10,0,5,Color.BLACK,0,0)` has the same kind of problem. Its third argument is probably a fill or background color, and a literal 0 there looks like a size or offset.

I will drop both locals and pass the literals `false` and `0` straight to the lists. I will also rewrite the comment to state the real meaning. For the border I will use `Color.TRANSPARENT`, which equals 0, so drawing does not change. Autoboxing `false` and `0` gives the same `Boolean` and `Integer` values as before. The list element types are probably `Boolean` and `Integer`, and I still need to confirm that in `LogoObjects`. I will leave the other literal arguments to `RectanglerShape` alone until I have checked its signature. A test should check that building one sticker adds exactly one `false` to `logoRemoved` and to `colorApplied`, `Color.BLACK` to `color`, and `0` to each of `logoX`, `logoY` and `logoZ`, with all lists kept at the same index. It should also check that the border is still drawn the same way.